The active-ads fragment's view fields carry no resource IDs, so the binder cannot tell which views to attach. The result is a null recycler or empty-state view when the screen opens. The fields need to bind to the layout's real IDs, matching the rest of the migrated screens.

Today ActiveAdsFragment has `recyclerItems` and `noResults` marked with a bare `@BindView` that names no ID. Binding runs through `ButterKnife.bind(this, view)` in `onCreateCustomView`. With no ID, there is nothing linking each field to a view in `fragment_active_ads`. Then `setupItemsRecyclerView()` and `showUserItems()` touch fields that were probably never set.

I am giving each field its ID: `R.id.public_profile_list_items` for the RecyclerView and `R.id.no_active_ads` for the ScrollView. I am also switching the bind call to `ViewFinder.bind`, the same pattern the other fragments and view holders are moving to. Keeping ButterKnife for this one class would leave the codebase split, so I am not doing that. I still need to check that both IDs exist in `fragment_active_ads` and have those view types. A test should inflate the fragment and assert that both fields are non-null and are the right views.